Our generated state and view-binding classes call the shared key helpers (RandomState, SeedGenerator, XorShiftRandom, plus the separate SaltSource and SeedSource classes) through a mix of accessor names such as value(), seed() and current(). This makes the code hard to follow. It also keeps it tied to helper entry points we want to retire. SavingsActivity's Icepick state class is one of the worst cases. Please make every call site use one consistent accessor per helper and stop depending on the separate salt source. Saving and restoring activity state must keep working exactly as it does now.

In SavingsActivity$$Icepick, every saved-state key is built the same way. A short shift, and sometimes an offset, is derived by XOR-ing a constant with a value from one of the helpers. That value is then used while walking a StringCharIterator over a literal into an int array, which becomes the Bundle key. The static block builds the base key this way too. The dispatchState switch reduces its flag modulo 0x5652c55 XOR RandomState. Today those values come from four different accessors: SaltSource.value(), RandomState.value(), SeedGenerator.value() and XorShiftRandom.value(). SaltSource is imported from loan rather than app.loan like the other helpers, which is unclear and stands out.

The need is consistency. Across the sibling classes the same helpers are reached as seed(), current() or value(), and a SeedSource class appears as well. I want one name per helper: RandomState.getKey(), SeedGenerator.seedInt() and XorShiftRandom.nextInt(). Any call that went through the standalone salt or seed-source class should go to RandomState.getKey(). In this file that means SaltSource drops out completely, along with its import. RandomState is already imported, so no new import is needed.

I am choosing to fold SaltSource into RandomState instead of giving SaltSource its own renamed accessor. Keeping a fourth helper alive only for a few call sites would leave the same scattering I am trying to remove. The sibling MoimMemberAgreeActivity state class does the same with SeedSource. Before I rely on this, I still need to confirm that RandomState.getKey() returns the same value SaltSource.value() returned. If it does not, every shift that moves from SaltSource would decode a different key: the base key, the second int's shift and offset, both long keys, the date key on restore, and the schedule and second long keys on save. I would apply the same check to each renamed accessor, for example that seedInt() matches the old value() on SeedGenerator and nextInt() matches it on XorShiftRandom.

The most delicate part is the pairing between the restore case and the save path. The two sides compute their keys independently, with different constants and often different helpers. For closeWay, restore uses SeedGenerator while save uses RandomState, and for firstInt, restore uses RandomState while save uses XorShiftRandom. They only agree because each helper yields a particular value. Any accessor whose result shifts even slightly would break round-tripping silently: a restore would simply read null or zero for that field, with no error. The dispatchState modulus also depends on RandomState.getKey(), so the case a given flag lands on must stay the same. I will keep every XOR constant and every loop untouched and change only the helper and accessor used.

Beyond this file, the other generated classes need the same mapping so the old accessor names have no remaining callers. ChTabView_ViewBinding, the ExtraInjector, BottomSheetListStringItemView_ViewBinding, FingerprintSettingDialogFragment_ViewBinding, PrimaryInterestItemView and others are already heading that way. Once nothing references SaltSource, SeedSource or the old value()/seed()/current() names, those can probably be removed. I still need to search the whole project to confirm that before deleting anything.

A test should save a SavingsActivity with every field set and restore it into a fresh instance. The fields are paymentSchedule, dateSelectionWay, closeWay, the three ints, the two strings, the two longs and the date. The test should assert that each value comes back unchanged, which pins down that the save-side and restore-side keys still agree. A second check should confirm that the flag values used for save and restore still route to the same dispatchState cases as before.